The news list adapter no longer compiles. It still uses the old message-text binding field and the old home-link routing call on the main view model. Both were renamed elsewhere. Links in news items must still render as clickable and open correctly.

In NewsAdapter's bind, the contents of a UserNewsEntity become clickable HTML, and the result is written to binding.tvMessageContent. A tapped URL starting with "http" is routed without an event code. Any other URL is routed with "m_aio_event". Both go through mainViewModel.routeHomeLink. LinkMovementMethod is then set on the same text view, because without it taps on the spans do nothing. Elsewhere the news views are moving to generic binding names: NewsTabFragment now uses titleText, recyclerView and imageView. The item binding probably exposes the message text as titleText too, and the routing method on MainViewModel is probably now handleRoute. Both need a look.

I only rename. binding.titleText receives both the text and the movement method, and handleRoute is called with the same argument order and values as before. I keep the "http" prefix check and the null/true/"m_aio_event" arguments unchanged so routing behaves the same. A test should confirm two things. Tapping an https link calls handleRoute with a null event code and true. Tapping a relative link passes "m_aio_event".